Subtitle archive handling, file-extension detection and network-type checks all lowercase strings using the device's default locale. On devices set to a locale such as Turkish, "ZIP" or "WIFI" lowercase to strings with a dotless i. The comparisons against ASCII literals like ".zip", "iso" or "wifi" then fail, so archives go unextracted or undeleted and Wi-Fi goes undetected. The comparisons should behave the same whatever locale the device uses.

In NetWorkSubtitleFragment the extracted subtitle directory is walked twice. The first pass extracts .zip and .rar files and deletes .txt files. The second pass deletes the .zip and .rar files. Every check lowercases the path or name with Locale.getDefault() before calling endsWith. Under a Turkish locale, a file named "SUBS.ZIP" becomes "subs.zıp" and matches nothing. The same pattern shows up in SubtitleDownloadTask, MediaFileUtils, VmfDownloadManager's disc-image extension check, and the network type-name comparisons in AbstractBrowser, ConnectivityReceiver and NetworkUtils. The download task is the worst case: anything not recognised as .zip goes to the RAR extractor, so a mis-lowercased zip would be handed to the wrong extractor.

All of these compare against fixed ASCII tokens, so I'll use Locale.US throughout, which pins the lowercasing rules. I could switch to equalsIgnoreCase or regionMatches with ignoreCase, but endsWith has no ignore-case form, and keeping the lowercasing is the smaller, uniform edit. Control flow stays the same. A test should set the default locale to Turkish and check that uppercase ".ZIP", ".RAR" and ".TXT" files are still extracted or deleted, that an "ISO" extension is still recognised, and that a "WIFI" type name still matches.